The builder behind every activity's edit dialog has an unclear name (om0), builds with an unclear method (c()), and exposes its dialog parameters only through an untyped field (r) that callers must cast. I want descriptive names and a typed parameters field, with the dialogs behaving exactly as they do now.

Each activity's showEditDialog (BoyCool, BoyHappy, BoyFunny, BoyMotivational, GirlFunny, GirlInspirational, GirlEmoji and probably others) creates an om0, inflates edit_layout with a null parent, and wires the click listeners. It then calls c() to get the dialog, stores it in the field, and calls show(). EditViewHelper.bind attaches the view by casting builder.r to DialogParams. The names say nothing, and the cast hides what the field holds. I could wrap om0 in a helper with better names, but that would keep the unclear type in every import. So I'll rename the class to DialogBuilder in the same package, rename c() to create(), and make the field a typed params of DialogParams. Then bind can set params.view directly and drop the DialogParams import.

Every import, declaration and build call has to move together, including the remaining activities, and so do the doc comments in EditDialog and DialogParams that refer to om0.c(). The order of operations stays the same: the dialog is assigned to its field before show(). A test should check that showEditDialog still produces a showing EditDialog whose view is the inflated edit_layout, and that the field points at it.